Event publishing across the app goes through an unreadable call, c_2.c().h(...), which hides what is happening. It is actually a post to the shared event bus. Publishers like VersionResponseListener should read as posting to the default event bus, so the flow can be followed and kept up.

Right now VersionResponseListener posts a VersionInfo through c_2.c().h(...) in two places. One is the success path, with min, current and storeUrl. The other is the catch block, which sends the failure shape VersionInfo(false, null, null, null). That is the same shape DownloadVersionErrorListener sends. Nothing in the name c_2, c() or h() says it gets the default bus and posts to it. So I'm switching to EventBus.getDefault().post(...) and importing app.eventbus.EventBus in place of c_2. The payloads and the conditions they are posted under stay the same.

The same call shows up in many places. There are the other response and error listeners, the jobs, Household, MeshGroup, SmartPlugRefreshTask, NotifyDeviceChangedCommand and CallbackWithFallback. Some of them use the fully qualified o.a.a.c_2, so every call site has to move together or the build breaks. I'll use the fully qualified app.eventbus.EventBus where no import exists. A test should check that both paths of VersionResponseListener still deliver exactly one VersionInfo with the expected fields to a subscriber.